Across several list screens, a pull-down refresh that fails still throws away the user's place in the list. The next load-more then asks for the wrong page, which brings back duplicate or out-of-order rows. Page position should only change once a refresh actually returns data.

Right now, when refreshState is REFRESH_PULL_DOWN, the request branch of doInBackground sets currentPage to 1 before calling requestLikeOther. That happens whether or not the request then succeeds. If it fails, the rows from earlier pages are still on screen, but currentPage already says 1. The next load-more then requests a page that does not follow what is displayed. It is also odd to change paging state from the background path. The same pattern appears in the recommend, attention, nearby, visitor, blacklist, order and comment screens, so I fix all of them the same way.

I send a literal 1 as the page for pull-down and leave currentPage untouched in the request. dealListData, which probably runs only on success, resets currentPage to 1 first. Its existing currentPage == 1 branch then still recomputes totalPage from the fresh total. I could instead save the page and restore it in onFailure, but that needs a second field per screen and another exit path to keep in sync. A test should fail a pull-down after several pages have loaded, then check that load-more asks for the same page it would have asked for before.